On the group page, the background threads that load groups and items write straight into the lists that the screen shows. Clicking several groups quickly starts overlapping loads. Each one clears and refills the same item list while the UI thread may be drawing it. The items shown can then be mixed or duplicated, and the app can crash. The lists should change only on the main thread. Each item load should hand over its full set of rows, and that set should replace the shown items, so the page always shows one consistent result.

Right now GroupThread binds the rows from the "rows" array straight into groupList through CloudUtil.BindPage. ItemThread is worse. It calls itemList.clear() on its own thread, binds the fetched rows into itemList, and then loops over itemList to cache each item. Only after all that does it post message 2 or 3 to the handler, which calls HandleItem. Every group click starts a new ItemThread. The code's own comment admits that overlapping threads clear and fill itemList at the same time. These lists also feed the UI, so a background thread is changing data that the main thread reads.

I don't want to add synchronization around the lists. The handler already exists and runs on the main thread, so I'll have each thread build a private ArrayList, bind into that, and pass it along in msg.obj. For message 1, the handler appends that list to groupList. For messages 2 and 3, it clears itemList and adds all of the passed rows before calling HandleItem. That way every change to the shared lists happens on the main thread, and an item load replaces the list rather than adding to it. The caching loop in ItemThread should go over the thread's local list, so it no longer reads the shared one. The cache writes themselves stay as they are.

There are some edge cases. Message 3 means the total is "0". In that case the local list is probably empty, and clearing itemList and adding nothing still leaves the page empty, which matches the toast. Overlapping clicks are still possible, and activeGroup can change while a thread runs. Now the last message to arrive wins instead of a mix of rows. That is an improvement, but if an older request finishes after a newer one, its rows can still be shown. I'll note that activeGroup may change during the run rather than claim this is fixed. Group messages still append, so a second group load would probably add to the earlier rows. I'll keep that behavior as it is, because the task here is about items.

Other parts of the same effort touch nearby code. The grid adapter and the GridView wrapper need the adapter actually bound to the list it shows. CalendarActivity fetches its home data off the main thread. I'll check that HandleGroup and HandleItem only read the lists and don't expect the worker to have filled them already.

A test should start two item loads for different groups, and assert that afterwards itemList holds exactly one group's rows with no duplicates. It should also check that a total of "0" leaves itemList empty, and that the lists are only ever changed from the main looper.